When the activity hands media to the cast receiver, the repeat-mode argument to the queue load is a bare literal 0. A reader can't tell that this means "no repetition" without checking the library. The call should state its intent plainly, with no change in behaviour.

Right now castPlayer.loadQueue gets a one-item queue, start index 0, start position 0L, and a trailing 0 as the repeat mode. The first two zeros read fine next to their parameters. The last one is an int that stands for a repeat-mode value, so its meaning is hidden. I want to pass Player.REPEAT_MODE_OFF instead, which needs an import of com.google.android.exoplayer2.Player. To my knowledge that constant is 0 in ExoPlayer, so the receiver should see exactly the same request. I should still confirm this against the library version the project uses.

I'm leaving the index and position literals alone because they are ordinary numbers, not encoded modes. The same clean-up fits PlayerActivity, where a bare 0 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE. Since behaviour is meant to stay the same, a test only needs to pin down that the load still plays the single item once, from the start, without looping.